On the exercise screens, the knowledge-point grid shows a remove icon on each item, but tapping it does nothing. This happens both when creating a new exercise and when editing an existing exercise's settings. The other screens that use the same grid already remove the tapped item. The exercise screens should do the same, so teachers can drop a wrongly attached knowledge point without starting over.

The grid adapter attaches one click listener to ivRemove. It checks which activity hosts the adapter and forwards the row position, taken from the view tag, to that activity's handler. Today only three hosts are recognised: the create and settings knowledge-point screens and CourseVideoSettingsActivity. Any other host falls through silently, which is why the remove icon is dead on CreateExerciseActivity and ExerciseSettingsActivity. The obvious fix is two more instanceof branches. I am keeping the existing dispatch style instead of bringing in a callback interface, because that would mean touching every host for a small feature. The comment stating how many hosts there are also needs updating, from three to five.

ExerciseSettingsActivity probably already has an onKPRemoveClick(int); I still need to confirm its signature and that it refreshes its adapter. CreateExerciseActivity has no such handler, so I will give it onItemRemoveClick(int), which removes the entry from mKpList and calls notifyDataSetChanged on mKpAdapter. While I am in that activity, I will also clear mImgPath when the camera returns a non-OK result or no file, so a stale path cannot linger. A test should tap remove on each position, including the last one, on both exercise screens, and check that the list shrinks and the grid redraws.